In the agent app's account screen, the About entry does nothing yet, and Feedback and Nearby agents are not wired either. The About page should show support information fetched from the server, so agents see current contact and help details rather than nothing.

AgentRemoteRepository wraps the Retrofit interfaces: public calls such as checkPhoneNumber go through standardApi, and authenticated ones go through authenticatedApi. Each Single is run through flatMap(ResponseHandler.process()), so business errors surface uniformly. The API already has home/support/feedback but nothing that fetches the general support payload, so the About screen has no data source.

I'm declaring a GET on home/support returning SupportResponse in EmoneyAgentApi and exposing it here via authenticatedApi, because the endpoint sits under the logged-in "home" group, alongside getFeedback. Passing it through ResponseHandler.process() keeps error handling consistent, so AccountFragment's BusinessObserver can route failures to handleBaseException. HomeRepository also needs a pass-through to remoteSource.getSupport(), since the fragment reaches data through RepositoryProvider.getHomeRepository(). The fragment then passes the response as an extra to AboutEMoneyActivity, which means SupportResponse probably has to be Parcelable or Serializable; that still needs checking. A test should show that tapping About calls the endpoint and opens the about screen carrying that response.